In the reservation room list, items with no icon URL or a failed load show no picture instead of the app icon. When a recycled row has an unchanged room count, it can still show the changed-count text from an earlier item. Each row should show only its own data.

In getView I build a RequestOptions called options with placeholder and error set to app_icon, but the Glide chain only applies myOptions, the RoundedCorners(20) transform. So options is never used. While an image loads, or when it fails, img_room gets no fallback and shows nothing. I'll apply both option sets on the same request. Glide merges successive apply calls, so the rounding and the placeholder/error drawables all take effect. That is simpler than folding the transform into options.

The count branch has a similar recycling problem. When getReserveRoomsCurrent equals getReserveRooms, only tv_info_old is set. A reused holder still shows the tv_info_new text from whatever item used it before. I'll clear tv_info_new to an empty string in that branch. The else branch presumably sets both fields already; I should still check that. To test, scroll a list that mixes changed and unchanged counts and confirm tv_info_new stays empty on unchanged rows. Also check that a bad URL shows the rounded app icon.